The private message screen no longer matches the reworked chat adapter: its loading-header flag and partner avatar and name setters have been renamed. Paging older history and showing the partner's details must keep working. Opening the screen without extras should close it cleanly instead of crashing.

The scroll listener decides whether to page in older history. It loads only when the first visible position is 0, the last scroll was upward, the list is idle (newState == 0), the adapter's header flag is clear, and hasMoreHistory is false. It then sets that flag and calls notifyDataSetChanged. The adapter now exposes the flag as hasHeader instead of loadingHeaderVisible, so I only swap the name and keep the condition and ordering exactly as they are. I could add a compatibility alias in the adapter, but two names for one piece of state could drift apart. The refresh task clears the same flag and calls notifyItemRemoved(0), and the user callback moves to setPartnerAvatar and setPartnerName.

If the listener and the refresh task disagree on the flag, the header never gets removed or is added twice, so both must change together. In the activity, finish() without a return lets onCreate keep reading missing extras. onDestroy can then run with messages still null, so it needs a null guard. Tests should check three things. Reaching the top in idle state shows the header once. The refresh removes it. A launch with no extras finishes without an exception.